Compose screens that obtain their view models still go through a project-local resolver class and a project-local DI scope type. Other screens have moved to the shared Koin-based path, so it is inconsistent which helper and scope type a screen uses. The phone screen should resolve PhoneScreenViewModel through the same shared factory, using Koin's own scope type, matching the other screens.

Right now the phone screen's composable gets the ViewModelStoreOwner, builds default extras with ExtrasHelper.defaultExtras, takes the current scope from DiLocals.currentScope as an app DiScope, and passes everything to ViewModelResolver.resolve. The result is then cast to PhoneScreenViewModel. Other screens (settings, welfare invite, QR scan, reply list, page screen) already use ViewModelFactory.resolve with org.koin.core.scope.Scope, or are being moved to it. That leaves the phone screen as an outlier on the old resolver and the wrapper scope type. The fix is to swap the import to ViewModelFactory, type the local as Koin's Scope, and keep the argument order the same: class ref, store, null key, extras, scope, null parameters.

I could leave the DiScope wrapper and convert it at the call site, but that keeps two scope types in circulation for no benefit. DiLocals.currentScope still needs a look to make sure it returns the Koin Scope. If it does not, this assignment will not compile. The rc.U/rc.p group pairing and the ClassCastException behaviour stay as they are. The comment still says "DiScope" and should be updated. A test should check that the phone screen still resolves a PhoneScreenViewModel from the owner's store under the current Koin scope, and that the same instance comes back on recomposition.